Two things go wrong on the social screens. On a personal home page, scrolling through a list that mixes shared rows and grid rows can crash or show the wrong content when one kind of row is reused for the other. A shared row with no text, price or picture also keeps the text of whatever row it reuses. Separately, a post whose author no longer exists, or a repost of such a post, breaks the detail page and the share button. Rows should show only their own data, and posts without authors should open and share normally.

The home page adapter, PersonalCenterListAdapter, builds every dynamic item from one recycling pool. Type 4 rows use their own layout and holder, while the others use a shared-feed layout, so a recycled view of one kind can be handed to a row of the other kind. Inside the shared and grid branches, empty name, content and price fields are skipped rather than cleared, so a reused row keeps the old text. The image check also compares the images list to "" with equals, which is always false for a non-null list. An empty Images array therefore reaches get(0) and fails.

I want the adapter to report two view types, type 4 and everything else, so the list never crosses layouts. I also want each empty field set to "" and the image guarded with isEmpty(). Clearing is better than hiding the views, because hiding would change row height. On the detail side, DetailBinder reads reItem.user.name with no null check, and ShareClickListener formats the share title from post.user.name. Both need a null-user guard: the retweet name stays hidden and the share title uses an empty name. The height helper in WeiboDetailPageView multiplies the divider height by count minus one, which goes negative for an empty list, so I clamp it at zero.

The tests should scroll a home page through positions 0, 1 and 3 with a one-pixel-high list, so that views really get recycled, and then read the first visible row's subtitle. They should pass a row reused from position 3 to a new shared item with empty content and no images, and check that subtitle and price come back empty. Finally, they should set a post's UID to one with no user and check that the repost shows without a name and that the share button still starts ShareActivity.